On the big-file screen, choosing a sort order before the first list of files has arrived, for example while the screen is still waiting for storage access, does not stick. When the files finally load they come up in some other order instead of the one the user picked. The sort chosen at any point should decide the order of the first list shown, so the user does not have to pick it again.

The sort button on ShowBigFileActivity is usable before any result exists. Without storage permission the screen waits, so preloadedFiles and allFilesAdapter are probably still empty or null when the user picks from the sort dialog. My guess is that the click handler only re-sorts whatever list or adapter is already there. With nothing there, the choice goes nowhere and is not kept for later. Then, once onRequestPermissionsResult lets the scan run, the list is built in its default order. The fix is to keep the chosen sort type on the activity and apply it, probably through FileInfo.sortFiles, at the point where the first result becomes preloadedFiles and the adapter is created. I could instead disable the sort button until results arrive, but that takes a visible control away from the user for no good reason. Remembering the choice costs one field. Things to check: picking a sort more than once before results should leave the last choice in effect, an empty result must not break, and reopening from a card whose items were already sorted should still behave as it does now.

A test should put two large files in Download whose sizes and times would order them differently under different sorts. It should deny both storage permissions and set up the screen. Then it picks the item at position 4 in the dialog and idles, grants the permissions, and delivers onRequestPermissionsResult with request code 1. It waits for allFilesAdapter and asserts the titles come out in the order that sort gives.